Upgrading the app's Room database from version 1 to 2 does not reliably keep the user's saved offline locations and hotspots. The copy out of the temporary tables usually gets skipped, and if it does run and fails, the error is only logged while the database is still marked as upgraded. Rows that have empty required columns also get through. The upgrade should copy the existing rows into the new LSOfflineLocation and LSHotspot tables as part of the upgrade itself, skip rows missing required values, and fail as a whole if anything goes wrong.

The 1→2 migration rebuilds LSOfflineLocation and LSHotspot, creates the hotspot index, and then calls migrateData(). That method wraps the row copy in a Thread and calls t.start(), so the copy runs after migrate has already returned. Inside run, the copy is guarded by getDatabase() != null. The existing comment notes that mDb is only assigned after build returns in createDb, and the copy probably races that assignment, so it is often skipped. When it does run, it gets the writable database through getOpenHelper() and works outside Room's migration transaction. Both catch blocks only log, so a failed copy still leaves Room at version 2 with the temp tables and their data stranded.

I want the copy to use the SupportSQLiteDatabase that Room hands to migrate, and to finish before migrate returns. Calling getDatabase() from inside the migration won't work, because the database is still being opened and mDb is unset. Reopening it from there would probably recurse into the open path. So I store the migrating connection in a new field, mMigratingDb, set it right before migrateData(), and have run read from that field. To make the copy synchronous with the smallest change, I replace t.start() with t.run(). This keeps the Runnable structure but executes it on the calling thread. Removing the Thread wrapper entirely would be cleaner, but it would mean restructuring the method for no behavioural gain.

For failures to roll back, both catch blocks have to rethrow, and I wrap the exception in an IllegalStateException. Room runs migrations inside a transaction, so an exception escaping migrate should leave the user on version 1 with the old data intact rather than half-migrated. Since schema validation now happens after the copy, a bad copy also surfaces at open time instead of passing silently. The comment about temp tables being dropped only after their inserts needs updating too, because a failure now rolls everything back rather than leaving a temp table behind.

The WHERE clauses also have a real bug. They quote column names with single quotes, which in SQLite makes them string literals. 'key' IS NOT NULL is therefore always true, and the filter never removes anything. A few fragments also lack a trailing space before the next concatenated piece. I switch to backtick identifiers and fix the spacing so the null filter actually applies. The single-quoted names in the INSERT column lists are a different matter, because SQLite tolerates them as identifiers in that position, so I leave those alone.

There are edge cases. SELECT * still maps by column position, so the temp tables must keep the column order of the insert lists, as the existing comment says. Now that the filter works, some location rows may be dropped, and a hotspot whose offlineEntryKey pointed at one of those rows could conflict with the foreign key on LSHotspot. Whether foreign key enforcement is on during Room's migration still needs a look. If it is on, such a hotspot would now make the whole migration fail. The mMigratingDb null check stays as a guard, but in practice it is always set on this path.

A migration test should create a version 1 database with valid rows plus rows that have nulls in the required columns. It should run the 1→2 migration with validation and then check three things: the valid rows are present, the null rows are absent, and both temp tables are gone. A second case should force the copy to fail and assert that the migration throws and the stored version stays at 1.